In TestBookSelectViewModel, the catch-all exception handler around the daily schedule and WhatsApp popup loading also catches coroutine cancellation. When that work is cancelled, for example when the view model is cleared, it logs a stack trace and puts dailyScheduleItems into an error state. Cancellation should stop the work quietly and propagate normally, and only real failures should be reported as errors.

Right now the coroutine in TestBookSelectViewModel wraps its work in a try that catches Exception. On failure it prints the stack trace, sets whatsappPopUpFlag to false and sets dailyScheduleItems to RequestResult.Error(e). CancellationException is an Exception, so a cancelled Job lands in the same branch. The coroutine then keeps running after cancellation, writes state, and the UI can show an error that was never a real failure.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, and leave the existing error handling for everything else. Catching specific exception types instead would mean knowing every type the repository can throw, which this code doesn't give me. I import kotlinx.coroutines.CancellationException for the check. A test should check two things. Cancelling the job mid-load leaves dailyScheduleItems untouched and does not set it to RequestResult.Error. An ordinary exception still produces RequestResult.Error and sets whatsappPopUpFlag to false. Other catch-all blocks in this class probably have the same problem and still need a look.